The UI's model-change listener tells event types apart by bare integers: 100 for elements added, 200 for removed, 300 for updated and 400 for needing a refresh. Only a comment explains the first two. These values have to match what the model layer fires, and drop handlers elsewhere use the same literals. When the numbers drift, views stop refreshing with no warning. The checks should name the model's event types so readers and the compiler can follow the link.

Today onModelChanged in DefaultModelChangeListener compares event.getEventType() against 100 and 200 to decide whether to take the new or old value as the affected elements. It checks 300 for an element update, which re-applies the stable viewer's selection. It checks 400 for a structural refresh. None of these numbers carries any meaning in this file apart from the inline comments. The model package already owns the event types, so I'll import EventConstants and compare against NODE_ADD, NODE_DELETE, NODE_CHANGE and NODE_STRUCTRAL_CHANGE. I'm keeping that spelling because it is the constant's name.

I could add private constants in this class, but that would only copy the numbers again. The point is that producers and consumers share one definition. The change must not alter behaviour, so I still need to confirm that each constant's value matches the literal it replaces: NODE_ADD 100, NODE_DELETE 200, NODE_CHANGE 300 and NODE_STRUCTRAL_CHANGE 400. I'll also check that the add branch still reads getNewValue and the delete branch getOldValue. The event producers need the same cleanup, for example DocumentAttachDropHandler firing NODE_ADD in onSuccess, and its feedback return codes can move to IControlProvider and ConfirmOverwriteDialog constants at the same time. A test should fire each of the four event types at a viewer and check that the right refresh or selection update happens. It should also check that an unrelated type is ignored.